The app-list composables sit in a class with an opaque name (B0.d_2) whose members are single letters: e and f for the cached check and search icons, b, n and c for the composables, l1 for the bitmap helper. Callers such as AppListItemContent read and write these fields by letter, which makes the icon-caching code hard to follow. The class should live with the rest of the app list and use descriptive names throughout, so that every caller reads clearly.

AppListItemContent builds the Filled.Search and Filled.Check vector icons only once. Each time it renders, it reads a static field, builds the icon with U.d_2 if the field is null, and then stores the result back. The two fields are B0.d_2.f for search and B0.d_2.e for check, and the letters themselves do not tell you which is which. I am moving that holder class into app.appList as Composables, with the fields named checkIcon and searchIcon. The other members get names too: SearchField, DetachedCard, AppList and toBitmap. This file needs only its four field accesses redirected. The null check, the builder calls and the write-back all stay the same, so the build-once behaviour does not change.

I could add accessor methods or a lazy holder, but that would change how the caching works inside a rename. A pure rename keeps the risk low. The renamed class shares a package with its callers, so its app.appList imports go away. Every other caller has to change as well: AppListScreen, AppItemCard, DualModeContent and the scaffold content class that moves from t, plus any comments that still mention B0.d_2. The mutable static fields have to stay public so this file can still write to them. A test should confirm that after the first render both icons are non-null and that a second render reuses the same instances.